The file-field view holder in the task form no longer fits the rest of the app. The file-upload holders now share a base class typed by field and value, and the tracker service now reports its connection state under a different name. This holder still uses the old untyped base, the old accessors and local image and drawable helpers that the sibling holders have stopped using. It should build again and behave as before: the same add-file icon, thumbnails, restriction text, status labels and no-connection toast. It should also follow the same conventions as the photo and signature holders.

Right now `FileFieldViewHolder` extends `AbstractFileViewHolder` with no type arguments and overrides `bindRest(field: AbstractFileField)`. The photo and signature holders already treat the base as generic. The photo holder passes `PhotoField` and `PhotoValue` and overrides `bindRest` with the concrete field type, and the signature holder reads the bound field through `formField`. So this holder's declaration and override probably no longer match the base. It also reads a `field` property in the restriction text and in `onAddFileClick`, and that name doesn't line up with the `formField` the siblings use.

The fix is to parameterise the base as `AbstractFileViewHolder<FileField, FileValue>`, which needs the `FileValue` import. Then `bindRest` can take a `FileField`. I'll leave the existing `field as FileField` cast in `bindRest` alone. It's redundant now, but it's harmless. Every other read of the bound field should go through `formField`. When I hand the field to `adapter.filePicker.startDocumentPick`, it has to be cast to `AbstractFileField<*>`, since that class is now generic too. That matches the photo and signature holders.

The connection check calls `TrackingService.getState()`. The other holders and `CheckinActivity` all use `getTrackerState()` now, so I'll switch to that. The condition stays the same: show the no-connection toast when there is no instance or the state isn't `CONNECTED`.

For drawables and images I could keep the `app.tracker.ImageLoader` and `ResourceDrawable` helpers. But the siblings call `VectorDrawableCompat.create` and `Glide.with` directly, and the helpers are named inconsistently across files (`get`, `getDrawable`, `create`). Using the libraries directly means one shared path instead of separate wrappers. The add-file icon is still only set on JELLY_BEAN_MR1 and above, so that guard stays. `VectorDrawableCompat.create` can return null, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so at worst the button shows no icon. In the preview chain I'll drop `.apply(ThumbnailOptions.create())`. The rest of the chain (`.placeholder(drawable)`, `.centerCrop()`, `.crossFade()`, `.into`) is the older Glide builder style, and the sibling holders build the same chain without any options object. The visible result should still be a center-cropped, cross-faded thumbnail over the image placeholder. What changes is that any extra sizing or caching the options object applied goes away. That's worth a look on devices with large previews. The load stays guarded by `previewUri.isNullOrEmpty()`, so the file placeholder set just before it remains visible when there's no preview.

The two `toUpperCase()` calls on status strings become `uppercase()`, as in the signature holder. `uppercase()` always uses the invariant locale, while `toUpperCase()` used the default locale. For most translated strings that won't matter, but a Turkish-locale dotted i could render differently, so the localized status labels deserve a quick check.

Beyond this file, the base class, `FileValue` and `getTrackerState` are probably already in place given how the siblings use them. I still need to check that `adapter.filePicker` is reachable as a property here, because the signature holder calls `getFilePicker()`. I also need to confirm the base exposes `formField`. For tests I want these pinned down. A file field binds and shows its allowed extensions and the min-to-max size range. The add-file button has its icon on newer APIs. Tapping add while disconnected shows the no-connection toast and doesn't start the picker. Tapping add while connected launches the document picker with the bound field. Successful and in-progress uploads show uppercase status text in the right color. An upload with a preview URI loads a cropped thumbnail, and one without keeps the placeholder.